The save and delete methods of the persistent entities keep a flag that records whether a database transaction is already open when the method starts. That flag has a different, unclear name in each class: hasTa in ServerComSpec, and in sibling classes tmpdbLoop, tmpIsLoading, or even autocommit, which means the opposite of what the name says. This misleads readers about when a method begins, commits or rolls back. The flag should have one consistent, accurate name everywhere, with no change in behaviour.

In ServerComSpec's save method and in dbDelete, the code reads dba.hasTransaction() into a local called hasTa before beginning any transaction. If that flag is false, the method begins a transaction, commits it at the end, and in the finally block rolls back if a transaction is still open. If the flag is true, the method joins the caller's transaction and leaves the outcome to the caller. The logic is correct, but the abbreviation is cryptic. Sibling classes are worse: tmpdbLoop and tmpIsLoading say nothing about transactions, and autocommit is true exactly when the method does not commit. A comment there even has to start with "despite its name".

I am going with a plain rename to hasTransaction, since it mirrors the accessor the value comes from. I considered inverting the flag into something like ownsTransaction, which reads more naturally at the begin, commit and rollback checks. But that would flip every condition, and doing it by hand across several files invites a sign error. A name that matches the call keeps each condition exactly as it is. Extracting a shared begin/commit/rollback helper would remove the duplication, but it would also change the control flow around the early returns, so it is out of scope.

Every use has to change together: the declaration, the check before begin, the check before commit, and the check in finally, in both methods here and in the sibling classes. In the class with the autocommit flag, the comment that apologises for the name should be rewritten. The existing comments about joining the caller's transaction stay valid. A compile confirms no old name is left. Existing tests of nested and top-level save and delete should pass unchanged. If they exist, they should show that a nested call never commits and that an early return in a top-level call rolls back.